The binding base classes, including ImageTextBinding, extend an opaquely named w5.m_2 and take a w5.e_2 bindingComponent. They should extend the standard androidx.databinding ViewDataBinding and accept a DataBindingComponent, so the row bindings plug into the normal data binding library and read clearly.

ImageTextBinding currently extends m_2 and its constructor takes an e_2 as its last parameter. That argument is passed to super along with root and 0. The names are unclear, yet the shape matches ViewDataBinding's (DataBindingComponent, View, int) constructor. The sibling bindings follow the same pattern: TitleSubtitleBinding, TwoTextBinding, ConstraintTextBinding, ProfileHeaderBinding and others. They all move to androidx.databinding.ViewDataBinding and DataBindingComponent together, so the whole hierarchy shares one real base.

Here I only change the imports, the superclass and the parameter type. The class doc notes that root comes first and bindingComponent last, unlike its siblings. I keep that order because subclasses and callers probably pass arguments positionally. Reordering would mean chasing every caller, and a swap between same-typed arguments still compiles. Callers that pass an e_2, and the subclass implementations, still need a look so they supply a DataBindingComponent. A test should inflate the row and check that titleText, subtitleText and iconImage bind to the right views.